The click and link handlers for the sale, reset-password and mine screens carry redundant local aliases of the activity, such as `mActivity` and `val activity = activity`, plus unused `DEFAULT_STATE` reads. This clutter hides what each branch does. Tidy it up without changing any behaviour.

In `SaleLinkOpener.invoke`, branch 0 copies the `activity` constructor property into `mActivity`. It then uses that copy for `packageManager` and `startActivity`. The copy adds nothing, since `activity` is a private val and cannot change underneath us. I'll reference `activity` directly. The guard stays the same: the intent is started only when `queryIntentActivities` returns a non-empty list, so the no-handler case still quietly does nothing rather than throwing `ActivityNotFoundException`.

The same pattern shows up in the sibling listeners, and I'll clean it there too. That covers the `val activity = activity` shadowing and `mActivity` in the sale and reset-password handlers, and the dead `int i = MineActivity.DEFAULT_STATE` locals in the mine classes. I should check that removing those reads doesn't skip a class initialization that something relies on. Probably nothing does. Tests should confirm the EULA URL is still opened only when a handler exists, and that finish and navigation still happen for each type.